The GPS data retention summary always reports a data range of 0 days, whatever data is stored. It should report how many whole days have passed since the oldest stored GPS point, so users can see how far back their offline data goes.

Right now dataRangeDays is computed as (now - now) / 86400000, which is always zero, and the comment above it admits as much. The summary therefore never reflects the actual span of stored points. What I need is the oldest recorded_at in offline_gps_points. I can get it by asking the database for (now - MIN(recorded_at)) / 86400000, binding now as the parameter, and running that through executeQuery with a GpsPointQueryTask on dao.db. That reuses the query path this builder presumably already uses elsewhere, and it avoids loading rows into memory just to find a minimum.

The edge case is an empty table. MIN returns NULL there, and I want the result to come out as 0. I still need to check that GpsPointQueryTask maps a NULL column to 0 and returns an Int, so that the cast to Int cannot fail. The division truncates, so partial days round down. A test should cover an empty table giving 0, points from less than a day ago giving 0, and a point several days old giving that number of whole days.